Two problems in the pull request comment code need fixing. First, indented comments can have their truncated text run into, or underneath, the right-aligned author and date, because the space available for the text ignores the indent. Truncation should respect the real room left between the indent and the author/date gap. Second, preparing the reply/edit draft reads the shared cached edit state more than once. If it is cleared in between, the draft can be assembled inconsistently or fail. It should use a single consistent snapshot.

When a comment row is painted, the text is drawn starting at getIndent(comment). It is truncated to width - authorWidth - 20, and the author/date is right-aligned at width - authorWidth. So the truncated text runs from the indent to roughly indent + width - authorWidth - 20. For any nonzero indent, that passes the 20-pixel gap and can overlap the author. The fix is to also subtract getIndent(comment) from the truncation width, so the text ends at the intended gap. I keep the drawString x position as it is. A very deep indent or narrow column can make the width zero or negative. What TEXT_TRUNCATOR does then still needs a look, though it probably yields an empty or minimal string.

In the draft setup, cachedEditState is volatile and is dereferenced up to four times: twice for the thread id, then again for the null check and for .text. The existing comment even admits that a concurrent clear can make the reads disagree. The null check could pass and the later .text read could then throw, or the id could come from one state and the text from another. Reading the field once into a local CachedEditState fixes both. I do this rather than adding locking, since the writer only needs to publish a new reference, and a single snapshot is enough for consistency. The comment should then describe the local-read approach.

A test should render an indented comment with a long body and check that the truncated text's right edge stays at least 20 pixels left of the author start. For the cache, a test can check that a matching cached state supplies the text and a mismatched comment id falls back to the comment body.